The full-screen video dialog can call start on the player in onResume before preparation has finished, or after the data source or prepare step failed. That can crash or misbehave. Resuming should only restart playback once the video has actually been prepared.

Right now onResume calls scale_vi.start() whenever the view exists. Playback is meant to begin only inside the prepare callback, where the scalable type is set to FIT_CENTER, the video starts, and the volume is set. onResume runs right after the view is created, so start can reach the underlying player before it is prepared. If the data source or prepare call failed, that failure is only logged, and start would still be called on a player that was never prepared. Calling start in that state is probably an illegal-state error.

I'll track readiness in a private boolean. It is reset to false when the view is created and set true at the top of the prepare callback. onResume then requires both a non-null view and that flag. The initial start stays in the callback, so nothing else changes. A test should check that resuming before or without a successful prepare never calls start, and that resuming after prepare restarts playback.